On the lucky pool main screen, the bottle list button can be tapped before the first data load finishes. Its handler reads the loaded pool data, so an early tap can fail or show nothing. It should wait for data, the same way the rule and buy-bottle buttons already do.

In initData, the screen registers clicks for rankImage, ruleImage, myRl, my_bottle, buy_bottle and bottle_list. Only ruleImage, buy_bottle and timeRl are disabled at that point, and they are re-enabled in the success branch of loadData next to finishRefresh. The existing comment says ruleImage and buy_bottle are kept off because they read mData on tap. The bottle_list handler probably reads mData too, but it is left enabled, so a tap before the first successful load reaches an empty mData. The handler itself still needs a look to confirm that.

The least disruptive fix is to follow the pattern already in place. I disable bottle_list together with the others, re-enable it in the same success branch, and update the comment to name it. A null guard inside the click handler would also avoid the crash, but it would give the user a tap that silently does nothing, and it would not match how the sibling buttons behave.

Refreshes only ever re-enable the buttons, so once the first load succeeds, later pulls leave bottle_list tappable. If the first load fails, the button stays disabled until a later load succeeds. A test should check two things: bottle_list is disabled right after initData, and it becomes enabled after a successful load.